In a video conference call, the self-view tile stays blank. The local camera preview never appears, even though the call itself works. Users need to see their own mirrored video in their tile, just as remote participants' tiles show video, so the preview should render reliably.

In ConferenceCallScreen, the self tile builds a SurfaceViewRenderer inside AndroidView's factory. It sets mirroring and hands the renderer to viewModel.attachLocalRenderer, but it never initializes the renderer with an EGL context. A SurfaceViewRenderer that has not been initialized cannot draw the frames it receives, which is why the tile stays black. The fix is to call init with viewModel.eglContext() before mirroring and attaching. Frames can then arrive as soon as the renderer is attached, and it must already share the conference's EGL context by then.

VideoViewFactory builds renderers for other tiles the same way, so it needs the same init call before it sets scaling and mirroring. I'll check the other renderer creation sites for the same omission. I also need to make sure the release path (VideoViewRelease) calls release, so a renderer that is now initialized does not leak its EGL resources when the tile leaves composition. A test should confirm that the self tile's renderer is initialized before attachLocalRenderer runs, and that toggling video off and on re-creates and re-initializes the renderer without a double init.